When the cart changes while the restaurant invoice summary dialog is open, the summary shows earlier rows again next to the new ones, so goods appear twice. Each update should show every cart item exactly once, matching the printout.

Today `setupCartSummeryCollection` clears `linearLayoutInvoiceSummary` only once, before it starts collecting. Inside `collectLatest` it then appends a row for every filtered item on each emission of `cartBeiListStateFlow`. The first list looks right. Any later emission, such as an item added while the dialog is open, appends a whole new set below the old one. The collector also runs in the fragment's `lifecycleScope`, so it probably outlives the dialog's view. A recreated view would then get a second collector, while the old one keeps writing through `binding`.

I'll move the clear into the collector so each list starts from an empty layout. `collectLatest` cancels the previous block, but rows that block already added stay in place, so the clear has to come first in each run. I'll launch from `viewLifecycleOwner.lifecycleScope` so the collection ends with the view. A test should open the summary, add another item, and check that each name appears once.